The battle code is hard to read because several names do not say what they hold or do. The running win, loss or escape state has a generic name. The enemy slot table does not match the hero slot table's naming. The per-action check that decides the battle's outcome is called a "reset", though it resets nothing. The setter for the acting unit sounds like it assigns a team. The duel check reads as if it were about a backdrop. I want these names to describe their real purpose, with battle behaviour left exactly as it is, so the code is easier to follow and safer to change.

Today Battle keeps the running state of a fight in a public static int called flag. Its doc comment says 0 means ongoing, 1 won, 2 lost and 3 escaped. start() sets it to 0 and loops playRound() while it stays 0. It then branches on 1 and 3 for the status text and copies it into result at the end. playRound() checks it in both the hero loop and the enemy loop. The only method that writes a non-zero value is resetUnits(). That method refreshes both sides and then sets 2 when the player side has no units, 1 when the enemy side has none, and 3 when the player side's skipTurn is set. It resets nothing. It decides the outcome after every action, so the name misleads anyone who reads playRound().

The other names have the same kind of problem. The enemy positions sit in slotPositions, right next to heroSlots, so the pair looks unrelated even though both are slot tables for opposite sides. setPlayerTeam(Hero) does not assign a team. It stores a single unit into currentUnit, the same static field that the getter just above it returns. The Duel check that gates the dodge/crit save-and-cap step in start(), and the matching restore at the end, is read as Duel.hasBackdrop. Nothing at those points has to do with a backdrop, so I am renaming that field to say the duel is active. In the related classes, the enemy unit class is named Hero2 and its fields look like skill data, but they hold drop and steal data. I am renaming those as part of the same effort.

I am choosing plain renames over adding comments or wrapper accessors. The fields are public statics and other classes read them directly, EnemyTeam for one. A comment would leave every call site just as opaque. A getter layered over the old field would leave two names for one thing. Renaming the declarations and every use keeps a single name. result keeps its name, since "outcome of the last battle" already describes it, and it is still assigned from the running value at the end of start().

Behaviour must not move at all. The numeric codes 0–3 stay the same, and so does the order of the checks in the outcome method. Player wipe is still tested before enemy wipe, so a mutual wipe still counts as a loss, and escape is tested last. The coordinates in the enemy table are unchanged. Because the fields are static and public, any reference I miss is a compile error, not a silent change, with one exception: code that reaches them by string or reflection, which I doubt exists but should still search for.

Other code has to follow. EnemyTeam reads the enemy slot table for its single-unit layout and uses the Duel field in loadEnemyTeam, so both references change there, along with its Hero2 uses becoming Enemy. The Duel class itself needs its field renamed. Every caller of setPlayerTeam and resetUnits elsewhere in the project still needs a look. Any save or state code that touches these statics needs one too. The BattleUnit fields that were misnamed get their new names in the copy constructor, and the Item field that applyBuff reads gets its new name there.

A test should pin down the outcome contract. After an action that kills the last hero the value is 2, after the last enemy dies it is 1, after the escape flag it is 3, and a battle where both sides empty at once still ends as 2. It should also check that result equals the final outcome after start() returns. A duel run should still save, cap and then restore each hero's dodge and crit. Beyond that, a clean build is the main check that no reference was left behind.